The KDoc on RecordList is hard to follow. Its one sentence mixes what each row shows with the scroll-end callback, so it is unclear that the "Platí" toggle belongs to the row. Reword the comment so each parameter's role reads clearly. Behaviour must not change.

RecordList's KDoc lists the row contents (number, stations, speed, text, read mark). It then describes [onEnd]. After that it says the row is the first commit's SpoRecordLambda, with [showToggle] adding a "Platí" box that reports to [onRecordToggle]. The row description is split by the scroll callback, so a reader can take the toggle as something beside the row instead of part of it. The fix is only to reorder the prose. The row description, with the SpoRecordLambda reference, the content fields and the optional toggle, goes together in one sentence. [onEnd] and [header] follow as their own short sentences. The wrapped lines are also re-broken to a steadier width.

I keep the existing wording and references, including "the first commit's SpoRecordLambda". Its meaning is unclear, but it is not mine to drop here. Nothing in the signature or body changes, so no test is needed. I should still check that the parameter names in the comment match the signature.